Two screen bugs need regression tests that fail today. First, the channel-sources image crashes if its channel count is set before the view has been laid out. It also breaks when drawn on a fresh canvas with nothing saved, which is how the hardware renderer draws it. Second, if the user picks another file while sound is playing and leaves the screen before the player reports that it has stopped, the service still calls back into the paused screen. Playback should resume cleanly when the user returns. Both cases should be covered so they stay fixed.

Today `SoundSourcesRotation.setChannelsCount` scales the decoded image to `getWidth()` and `getHeight()` with `createScaledBitmap`. Before layout both are zero, so the call fails. `onDraw` draws at 0,0 and then calls `canvas.restore()` with no matching `save()`, which a canvas with nothing saved rejects. The view will keep the unscaled bitmap and scale it into a rect the size of the view at draw time. That also follows a size change after layout. The restore gets a save to pair with. The test builds `MainActivity` with `Robolectric.buildActivity(...).create()` only, so no layout has happened. It calls `setChannelsCount(2)` on `R.id.channels_image`, then lays the view out at 40 by 40 and draws it on its own `Canvas` over a new bitmap. Asserting the centre pixel as 0xFF1E88E5 shows the two-channel image really got stretched over the view. It needs `GraphicsMode.Mode.NATIVE` so the pixels are real.

For the second bug, `MainActivity` clears only the quaternion listener when pausing. The state, channels-count and error listeners stay attached. A stop that the service reports after the pause then reaches views and a service field the activity has already let go of. The fix clears those listeners too, and `onServiceConnected` sets them again on resume. I could instead guard each callback against a null service, but detaching is simpler, and it matches what is already done for the quaternion listener.

The test has to reproduce the ordering. It presses play and waits for `STATE_STARTED`. It then calls `setSelection(1, false)` on the file spinner and idles the main looper with `shadowMainLooper().idle()` so the choice is handled. Next it pauses `phone.screen` before waiting for `STATE_STOPPED`. After `resume()` it waits for `STATE_STARTED` again, which pins down that coming back reconnects and the new file plays. I don't assert on intermediate views; the point is that nothing touches the paused screen and the round trip ends started.

The service is changing alongside: the buffer counter becomes atomic, the decoder waits for the writer's last buffer before stopping the track, and `onDestroy` quits the gyroscope, worker and writer threads. These tests don't target that directly, but the stop-and-restart path exercises it. The first test needs the `Robolectric` import and the second the `shadowMainLooper` import.